The menu fields on BDLiveScreen are called menuA through menuG, so callers like resumeTopMenu in GameWorld cannot tell which menu they are touching. I want them renamed by role: root, settings, scenes, extras, bookmarks and the two commentary sub-pages. That way navigation code reads correctly and errors are easier to spot.

Right now resumeTopMenu stops the context and restores the selection on menuD from readExtrasState(). It selects index 3 on menuA, sets state 0, saves menuD as savedNode, and starts the top menu at 2. To read this you have to know that menuD is the extras page hanging off menuA, the root. The ManhattanXletEU setup shows that mapping: menuD is the SelectionPanel built under menuA and holds the extras button list. The key handler's case 3 also routes to menuD. So I'm renaming the fields in BDLiveScreen to rootMenu, settingsMenu, scenesMenu, extrasMenu, bookmarksMenu, settingsCommentaryMenu and extrasCommentaryMenu.

A shim that aliases the old names would only keep the confusion alive, so I'm doing a straight rename. This method changes only in which field names it references. The behaviour stays exactly the same. The compiler will catch every reference to the old fields across subclasses, handlers and AbstractSelectionMenu. Comments that mention the old names need updating too. A test should check that resuming from extras still selects root index 3 and leaves savedNode set to the extras menu.